The phone back-key helper is private to NavigationTest, so other UI tests, such as a new check that the EQ chart page closes back to the audio page, cannot press back. Back-key presses should be available to every test class, and the TextView casts should be written consistently.

NavigationTest has a private back() that sends a KEYCODE_BACK key-down to app.onKeyDown and then runs the clock for 600. Because it is private, ControlsTest cannot use it. I now want ControlsTest to open the full-screen EqFragment from btn_eq_chart and press back to return to AudioSettingFragment. Copying the helper into a second class would let the two copies drift apart. Instead I move it into AppHarness next to tap(), which already runs the same 600 after a click, and delete the private copy here. NavigationTest's existing calls to back() then resolve to the inherited method, so they should behave exactly as before.

With the KeyEvent import gone from this file, I import android.widget.TextView and drop the fully qualified cast in text(). I make the same cleanup in ControlsTest. The new ControlsTest check should pin down three things: EqFragment shows without layout_self, back lands on AudioSettingFragment, and layout_self is visible again afterwards.